The crash guard's setup in Asgard no longer lines up with the configuration contract the app provides. Asgard still reads storage, timeout and a single catch-all crash handler under the old names and imports handler classes from a package they no longer live in. Apps need one listener for both crash kinds, and the project needs to compile again.

Asgard.init stores the config, builds a CrashRepository from config.storageConfig, installs CrashExceptionHandler as the default handler, and calls CrashReporter.report(). It then posts timeoutRunnable after config.timeoutMillis. reportThrowable cancels that runnable and passes the throwable to config.crashHandler.handle. The config is now a Java interface in app.crash exposing getStorage, getExceptionListener, getTimeout and getApplication. The handler classes sit in crash.handler, and CrashReporter already sends lifecycle crashes to exceptionListener.onLifecycleException. So Asgard has to read config.storage and config.timeout, import from crash.handler, and drop the old config import, since AsgardConfig is now in Asgard's own package. reportThrowable handles repeated start-up crashes, so it calls onSerialException. The reporter's entry point probably needs to become installHook; I still need to confirm its name in CrashReporter.

I am not fixing the timeout comment's double-init case here. A test should check that reportThrowable removes the pending timeout and calls onSerialException, not onLifecycleException. It should also check that init builds the repository from config.storage and schedules the timeout with config.timeout.